Two comments in the OS lookup part of CompContext are misplaced. The note explaining the "Unknown" default sits above the library ID construction instead of above the doQuery call it describes. A stray blank line also splits the explanation about when the OS name is fetched from the `if (true)` block it introduces. Readers are misled about which statement each note refers to, so the comments should sit next to the code they explain.

Right now the two-line comment saying "Unknown" is passed in the same argument position that the b_UNIX calculation fills with "Nt" comes before the `libID = new OiiiLibraryID("generalQueries", ...)` assignment. That statement takes no "Unknown" argument, so the comment reads as if it describes the library ID. The "Unknown" literal actually appears in the `m_oCompContext.doQuery(libID, "getOS", params_33, "Unknown", handlers_34, true)` call. I'll move the comment below the libID assignment and put it just before the existing cast comment, so both notes sit directly over the doQuery call.

Further down, the comment about the OS name being fetched before the platform-group check is cut off from the `if (true)` block by an empty line. I'll delete that empty line so the comment attaches to the block. Nothing executable changes, so the only thing to check is that the file still compiles.